On the effective coupons screen, a failed load-more request leaves the list stuck. Pull-to-refresh stays disabled, the page number stays advanced so the next attempt skips a page, and the load-more footer never shows a failure state. Separately, showing the empty footer more than once can crash, because that view may already be attached somewhere. A failed page load should leave the screen usable and retryable, and the empty state should show reliably.

Before a load-more request, the scroll handler turns off the SwipeRefreshLayout and calls addPage(), then asks the presenter for mPageNum. Only the success path turns refresh back on. getCouponListFailed just clears isRefreshing. So after a failure, refresh stays off, mPageNum has already moved forward and is never reset, and the adapter's load-more state is never told the request failed. That matches what the comment claims. In the failure callback I will turn refresh back on in every case. When the failed request was not the first page (the isInitPage() check), I will also step mPageNum back and call mAdapter.loadMoreFail(), so the user can retry the same page. On a first-page failure the number needs no rollback, and I want no load-more footer state there. I also need to fix the comment so it says the page is rolled back.

The empty-state branch adds emptyView as a footer each time the list comes back empty. Android throws if a view that already has a parent is added to another one. A second empty response, for example after a refresh, would probably hit this unless the footer gets cleared first. Detaching it from whatever ViewGroup holds it before addFooterView avoids that, and it also works when the parent is unknown. A test should check that a failed page-two request leaves mPageNum at 1, turns refresh back on and marks load-more as failed. It should also check that two empty responses in a row do not crash.